The app builds its media and request addresses with a plain, unencrypted scheme. Voice replies and image viewers in the dot adapter, as in other screens, load from the server base over an unencrypted connection. All of these loads should go over HTTPS, matching the rest of the app's traffic.

In this adapter, two places join a hard-coded base with a relative path from the server. One is the voice URL passed to holder.player.playUrl, built from replyVO.getReplyVoice(). The other is the loop that copies imgUrls into a new fullUrls array before ViewPagerActivity is opened. Both use the plain-scheme prefix. The fix is to switch that prefix to https in both spots. The host and the relative path handling stay as they are.

Similar literals are repeated in many classes: ExploreActivity, TalkMessageAdapter, TalkMessageBrowForNew and probably others. I am editing each occurrence where it sits rather than pulling out a shared constant, so each change stays small and easy to check. The copy loop here already writes to a fresh array instead of changing the shared one, so repeated clicks still won't double-prefix. A test should confirm that the voice and image URLs built here start with https and keep the relative path unchanged. It is also worth grepping for any plain-scheme prefixes that remain.